The proxy selection in HttpRequest's setup is harder to read than it needs to be: it has redundant branches that reset the proxy to null and a vague local variable name. Simplify it while keeping behaviour exactly the same: use the system proxy only on network type 0 with SDK at or below JELLY_BEAN.

Right now the code asks NetworkHelper for the network type. When the type is 0 and Build.VERSION.SDK_INT is at or below JELLY_BEAN, it takes getProxyAddress() and, if that is non-null, wraps it in an HTTP Proxy. Every other path except a null proxy address sets proxy to null in an explicit else branch. Those else branches only matter if proxy could already hold something by that point. It is probably a field that starts out null, but I still need to check that nothing assigns it earlier in the constructor. If nothing does, I can drop both else branches. I will also rename the local from info to proxyAddress and use the imported Build for VERSION_CODES, so the condition reads consistently.

The tests should keep pinning down the behaviour. With TYPE_MOBILE on a modern SDK, getProxy() is null. After forcing SDK_INT to JELLY_BEAN, the system proxy properties yield the expected InetSocketAddress. WIFI and no active network still give null. In the test I will use named version constants instead of bare numbers, and Context.MODE_PRIVATE instead of 0.